On the certificate authentication screen, if a user picks a photo for one side and then picks the other side before the first compression finishes, the first result lands on the wrong side. Each compressed photo should always go to the side it was picked for, whatever order the compressions finish in.

Right now compressPhoto hands the fragment itself to PhotoCompressor as the listener. The shared onCompressSuccess and onCompressFailed callbacks then read the field pickSide to decide where the result belongs. pickSide is only a field set at pick time, so a second pick overwrites it while the first compression is still running. The earlier result is then applied to the newer side, as the KDoc on pickSide admits.

I will capture pickSide into a local when compression starts. I will pass PhotoCompressor a small PickerContract.PickerListener wrapper that puts pickSide back to the captured value before delegating to the fragment's own callbacks. That leaves the existing side-dispatch logic untouched, rather than threading a side parameter through every callback. It assumes the callbacks run on one thread. That still needs a check in PhotoCompressor, and so does whether the fragment's class declaration still needs to implement PickerListener. The KDoc should be updated. A test should start front then back compressions, finish them in reverse order, and check that each image and any failure land on their own side.